The document-open screen sometimes fails to find a document that has already been downloaded, so it treats the file as missing. This happens with some names, for example names containing a slash. The screen should check exactly the location where the download saved the file.

Right now the activity builds its own local path from dcsid, name with spaces stripped, and suffix under Download. A comment says it matches SecretaryOpenPresenter.downloadFromOther, but it does not quite match. The presenter wraps the file name in new File(...).getName(), so it keeps only the last path segment. The activity does not. For a name containing '/', the activity looks in a subdirectory the download never writes to. Keeping two hand-copied formulas in step is the real cause, so I'll pull the path into one public static savePath on the presenter and call it from both places. I won't patch the activity's copy to add getName, because the two copies would just drift apart again.

After the switch, the activity no longer uses the Environment import, so it goes. pdfbl.getDcsid() needs a look to confirm it fits the Integer parameter. A null dcsid still becomes "null" in the concatenation, in both callers alike. A null name still throws, as it did before. A test should check that a name with spaces and a slash gives the same path that downloadFromOther uses.